The GDPR consent code in the first main page is harder to read than it needs to be. The dialog's inflated view is named as if it were a bottom sheet, though it is an ordinary alert dialog, and an ad container is looked up and never used. I want clearer, consistent naming across the app's dialogs, with no change in behaviour.

In `onCreate` I fetch a `LinearLayout` named `adContainer` from `R.id.adViewcontainer` and then never touch it. The Facebook `AdView` is built straight after, and where it gets attached probably needs a quick check. `findViewById` has no side effects, so dropping the unused local cannot change what the screen does. I keep the "Fb Adverts" comment because the banner setup below it stays. In `showGdprDialog` the view inflated from `R.layout.gdpr` is called `bottom_dialog`. That name is misleading: the view is passed to an `AlertDialog.Builder` with `MyAlertDialogStyle`, not shown as a bottom sheet. I am renaming it to `dialogView`, the same name I am using in `MainActivity`'s multiple-apps dialog, so the pattern reads the same everywhere.

This is a pure rename. The button and text lookups (`button_yes` and `consent`) and their `ConsentAcceptClick` and `PrivacyPolicyClick` listeners are unchanged, and so are the non-cancelable setting and `consentDialog.show()`. A check only needs to confirm three things: the consent dialog still appears, tapping yes still records consent, and tapping the consent text still opens the privacy policy.